In the patient details screen, the activity keeps three tab fragments in fields named namesFragment, timeFragment and tbFoucsFragment. These names have nothing to do with what the fragments show: the patient file, the regulation/condition list, and the images. Anyone reading the radio-button tab switching or the fragment setup has to work out which field is which tab, and it is easy to show or hide the wrong one. I want the names to say what each fragment is. The screen must behave exactly as before, including after the activity is recreated.

The activity holds three fragments: a Hospital_Paitent_File_Fragment, a Hospital_Paitent_Regulate_Fragment0 and a Hospital_Paitent_Img_Fragment1. They are stored in namesFragment, timeFragment and tbFoucsFragment. In initFragment they are either built fresh with argument bundles or, when savedInstanceState is not null, looked up with findFragmentByTag. The radio group's listener then shows one and hides the other two depending on patient_radiobutton1, 2 or 3. The logic works. The problem is that the field names point at the wrong concepts, probably left over from some other screen, and the unclear tbFoucsFragment name doesn't help either.

I'm going to rename the fields to fileFragment, regulateFragment and imgFragment, matching the class each one holds. I'll carry the rename through the declarations, all three switch branches and both branches of initFragment. In the switch, radiobutton1 shows fileFragment, radiobutton2 shows regulateFragment and radiobutton3 shows imgFragment. That is the same pairing as today, only now it can be read straight from the names.

One thing I'll keep on purpose is the string tags passed to fragmentTransaction.add and findFragmentByTag: "namesFragment", "timeFragment" and "tbFoucsFragment". Renaming them to match would look tidier, but those strings are how the fragment manager finds the existing instances after the activity is recreated. Today the add calls and the lookups use the same three strings, and keeping them unchanged keeps that pairing exact. It also keeps the change to Java identifiers only, with nothing that touches saved state. If I changed the tags, I'd have to change both sides together with no room for a typo, and that gains nothing for this cleanup. The downside is that field names and tag strings no longer match. That is a small inconsistency I accept. It could be addressed separately, perhaps with named constants.

The argument bundles stay as they are. All three fragments get "patientId", and only the file fragment also gets "patientBean", as the existing comment says. Whatever fragmentTransaction.commit() does now, it will keep doing the same. This is a pure rename with no behavioural edits.

The same readability problem shows up inside Hospital_Paitent_Regulate_Fragment0. In onRefresh and onLoadMoreRequested the request parameters go into a map called maptptoken before being passed to ParamsSignUtils.getParamsSign. I'll rename that local to params in both methods. The keys doctorId, patientId, page and row stay, along with the values mStartPage or currentPage and SIZE, the endpoint and the signed paramsTok handed to OkGo. Other places in the activity, or other classes that might refer to these fields, still need a look. The fields are package-private, so something in the same package could reach them, and the compiler will flag anything I miss.

Since nothing should change at runtime, the checks are about equivalence. Tapping each of the three radio buttons should show the file, regulate and image fragments respectively, with the other two hidden. After a configuration change such as rotation, the restored activity should find all three fragments by their unchanged tags, so none of the fields end up null, and switching tabs should still work without creating duplicate fragments. In the regulate fragment, pull-to-refresh and load-more should send the same four signed parameters as before.